TextureRegionData still reads its texture's size through the texture's pixel data. The texture's own size is the value that should be used. Region setup and UV-to-pixel sizing should take width and height straight from the texture, as the rest of the pixmap/texture cleanup is doing.

Right now the constructor and setRegion both reach through texture.data.getWidth() and getHeight(). They use that for the full-texture UVs and for turning a UV span into a rounded pixel size. That ties this class to the texture keeping a data object with those getters. Other code in this refactor is moving to getter-based pixmap access and tidied names, and the texture itself probably carries width and height fields. Reading those directly drops the detour through the backing data. It also keeps region math valid even if the data is released or reshaped.

The arithmetic stays as it is: 1/width and 1/height, the full-cover region from 0,0 to 1,1, and the rounding comment's example of a 0.5 span on 64 giving 32. I still need to confirm that texture.width and texture.height are set before any TextureRegionData is built, and that they match the data's dimensions. A test should build a region on a 256x128 texture and assert UVs 0,0 to 1,1 and a size of 256x128. A half-span region on a 64-wide texture should give 32.